In SongListRepository, the helpers that fill in missing data sources on song-list responses take and return a raw Response. That loses the SongList type and leaves unchecked-conversion warnings. They should carry Response<SongList> so callers get typed results with no warnings.

Today fillDataSource and fillPlaylistDataSource take and return a raw Response. Inside, they cast getData() to SongList, walk its songs, and fill each song whose data source is empty. Because the type is raw, the result passed back into the repository's Response<SongList> chain only compiles through unchecked conversion. The class already extends BaseViewModel<Response<SongList>>, so the precise type is known. I'll change both signatures to Response<SongList> for the parameter and the return. The bodies keep their logic, and the casts inside become redundant but harmless. Behaviour stays the same: a null response, null data or null list still passes through untouched.

I'll do the same in TopSongListViewModel's toTopSongs, returning ObservableSource<Response<SongList>>. The call sites that use these as mapping functions probably need a look so they infer the new types cleanly. A test should confirm that only songs with empty data sources get filled and that null cases pass through.